Several bottom-sheet dialogs, including the info dialog, set their DialogPlus position with the bare number 80. A reader can't tell it means "bottom", and it is easy to get wrong when copied. The sheets should say plainly that they sit at the bottom, with no change in behaviour.

InfoDialog builds its sheet with DialogPlus and calls setGravity(80). The sheet has GridHolder(1) content, the given view as header, a footer layout, the adapter, a full-translucent background and cancelable set to false. The value 80 is Android's Gravity.BOTTOM, so the sheet already opens at the bottom. The number just doesn't say so. SourcePicker and StudioShareDialog pass the same literal, so I'll fix all three together to keep them consistent.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I could define a shared project constant instead, but the framework constant already names the intent and is what DialogPlus expects, so a wrapper adds nothing. Since the value is identical, behaviour doesn't change: placement, listener, header, footer, adapter and cancelability all stay as they are. A test only needs to confirm each sheet still opens at the bottom. It's probably worth searching the project for any other setGravity(80) calls left behind.